The InterstitialAds helper stores the device's display height in a static field named shownCount, and activities hold the singleton under unrelated names like appState and appConfig. Anyone reading or maintaining the ad code is misled about what these values mean. The names should say what they hold.

Right now HomeScreen and SplashScreen both write metrics.heightPixels into InterstitialAds.shownCount, next to screenWidth, which is clearly the width. The field reads like a counter of how often an ad was shown, and it sits beside loadCount and resetCount, so someone could easily start incrementing it or comparing it against a limit. The value is really the screen height, so I'm renaming it to screenHeight to pair with screenWidth. The singleton references are named appState in HomeScreen and appConfig in ShareActivitySingle. I'm renaming both to interstitialAds, which matches SplashScreen.

This is purely a rename, so behaviour should not change. Every reader and writer of the old field name has to move with it, or the build breaks. After the change I'll search the project for any remaining shownCount, appState or appConfig uses. No new test is needed beyond confirming that it compiles and that the height still reaches the ads.